The screenshot helper can only capture an activity's own view tree. Bottom sheets and other dialogs open in their own window, so they never appear in the saved screenshots. The alarm-setting sheet, for example, cannot be checked by eye. I want a way to save a dialog's window as a PNG under target/screens, just like screens are saved now.

The existing save in Screens draws a root view into an ARGB_8888 bitmap and writes it as a PNG to target/screens/<name>.png, creating the parent directory first. A dialog such as AlarmSettingBottomDialogFragment's lives in its own window, so drawing the activity's root misses it entirely. The natural fit is an overload of save that takes a Dialog and draws dialog.window's decorView. I keep the same output location so the sheet screenshots sit beside the others.

Before drawing, I idle the main looper for 500 ms so the sheet finishes laying out and animating. It is still possible for the decor view to report zero width or height, and Bitmap.createBitmap would then fail, so I coerce both to at least 1. I'm assuming window is non-null for a shown dialog. In the test, I open the sheet with showAlarmSettingDialog, wait until the fragment exists, and save its requireDialog() as "job66-alarm-setting-sheet".